When a patch version is set, the "sv" sent by the collectors must be the SDK version plus that patch version, once. Today the patch suffix can end up applied again when the same parameters are reused, so the second collector (or a retry) reports a wrong, doubled version.

Right now addPatchSdkVersion in HttpUtils puts the patched "sv" back into the very map it receives, and the comment above the GET call even warns that callers reusing the map see the patched value. Activation probably builds one parameter map and sends it to both the /collect and /collect2 endpoints. If so, the first send turns "sv" into version.7 and the second send appends again, giving version.7.7. The caller's map is also left modified for anything that runs later.

I could make the append idempotent by checking whether "sv" already ends with the patch suffix. But that is fragile, and it still mutates the caller's map. Instead I copy the map into a new HashMap just before patching it. The copy happens only when "sv" is present and the patch version is non-empty. Otherwise the original map passes through unchanged, as before. The HttpUtils comment needs to be updated to say that a copy is patched.

For the test, I set the patch version to "7" and activate. Then I assert that both _a.gif requests carry the project's sdkVersion plus ".7" exactly once. The patch version is reset in a finally block so other tests aren't affected.